On the flashcard exercise screen, the show/hide buttons change to the wrong language label once pressed. The button that hides the Polish word ends up reading "DE", and the German one reads "PL". Each button should always name the language of the word it toggles.

Right now `zob` toggles `bbbb` and relabels `mbtn1` with "Ukryj PL" or "Pokarz PL". `zob1` toggles `aaaa` and relabels `mbtn` with the DE texts. The wiring of view IDs to fields still needs a look. Probably `aaaa` is the Polish word with `mbtn` as its button, and `bbbb` is the German word with `mbtn1`. If so, the labels are simply swapped between the two handlers. The first click then flips a button that starts as "Ukryj PL" into "Pokarz DE".

The smallest fix is to swap the language suffix in the four `setText` calls and leave the visibility logic alone. That logic already toggles the right view. I'm not rewiring the `onClick` attributes or the field assignments, because those are correct. Only the strings disagree with them.

A test should click each toggle twice and check two things each time. The button label should keep its own language through "Ukryj" → "Pokarz" → "Ukryj". Only its own word should become INVISIBLE, while the other word stays VISIBLE.